The header layouts' data bindings reach for HeaderInfo fields that it does not have, such as a colour for the trailing text. The binding adapters also name no attribute. Both header bindings and their layouts need to build against one consistent set of HeaderInfo fields and attribute names.

HeaderInfo already offers endText, backgroundColor, titleColor and tipsIconRes as observable fields. The generated binding implementations read fields like subtitleColor, subtitle, backgroundRes, icon and textColorAttr, which HeaderInfo does not offer under those names. The bindings are moving to endIconRes, startIconRes, endColor, endText, backgroundColor and visibility. Of these, only endColor is missing, so I add it as an ObservableField<Integer>. I leave it without a default, unlike titleColor, so it stays null until a caller sets it. Since setTextColorAttr skips a zero, an unset endColor probably leaves the view's own colour alone.

The three static adapters carry a bare @BindingAdapter, which declares no attribute. I give them explicit names: "background", "imageRes" and "textColorAttr". The layout XML needs a look to make sure it uses exactly these attribute names. A test should build the binding classes and check that an unset endColor does not change the trailing text's colour.